Buttons on the login modal and on the movie request screen stay disabled and show "Đang xử lí" whenever the shared auth state is loading for any reason, not only while the user's own submission is in flight. Each screen's busy indicator should follow its own submission. Some of these composables should also be reachable from elsewhere in the module.

Right now the login modal's submit button reads `authState.isLoading` twice. It uses it to disable the button and to swap the label to "Đang xử lí" ahead of "Tạo tài khoản" or "Đăng nhập". The movie-request "Gửi yêu cầu phim" button passes `state.isLoading` as its loading flag. A general loading flag probably also covers background work such as fetching a session or a list. So the user can't submit, and sees a processing label, while nothing they started is running. I'm narrowing each screen to a flag tied to its own action: `authState.submitting` in the modal and `state.requestSubmitting` on the request screen. The label precedence stays unchanged, so the loading text still wins over the mode label. The state classes and view models need to set and clear these flags around their own calls. I still need to check that every error and success path clears them, or the button stays stuck disabled.

A reworked login modal elsewhere builds its button and Google content from `authState.value.submitting` too. That keeps the Google label's dimming consistent with the submit button. I'm making `LoginModeTabs`, `LoginTextField` and `MovieRequestHero` internal rather than private, so other code in the module, probably that modal or tests, can reuse them without copying. A test should show that a background load leaves the submit button enabled with its mode label. It should also show that an in-flight login or register disables the button and shows "Đang xử lí".